The page fragment tests cover menu pages and a show's season tabs, but nothing checks an item's detail page. Opening the "detail" page for a specific episode should show that episode's description, and its Play button should start the video player for that same episode. Today the test helper can only open a page by id, so a detail page cannot be tied to an item at all. I want a test that opens an episode's detail page and confirms both the description text and that Play launches playback of the right video.

The test class opens pages through a private `open(pageId)` helper. It loads resources, builds a `PageTestActivity`, makes its window visible, and adds a `OneNavHostFragment` built from `R.navigation.navigation` with `PageFragmentArgs(pageId).toBundle()` as start arguments. It then waits for the shown `PageFragment`. That is enough for menu-level pages, but a detail page only makes sense for a particular item, and the helper has no way to pass one.

`PageFragmentArgs` probably already takes an optional item id as its second argument, since detail navigation in the app needs it. I'll give `open` an `itemId: String? = null` parameter and pass it through as `PageFragmentArgs(pageId, itemId)`. Defaulting to null leaves every existing call unchanged. The other option is a separate helper just for detail pages, but it would repeat the whole activity and nav-host setup for one extra argument. I'll update the doc comment to mention the item.

The new test first waits for the config job and refreshes config, as the season-tab test does, so the page definitions exist. It then opens "detail" for the episode "e-harvest-diaries-1-2". Two things are pinned down. First, among the shown views of `detail.binding!!.pageView`, some `TextView` reads "A storm front pushes the soybean harvest into the night.", which proves the item data actually bound. Second, the page has exactly one shown `OneButtonView`. Clicking it and idling the main looper should start an activity whose component is `VideoPlayerActivity`, with a `PlaybackExtras` parcelable under "extra_playback" whose `videoId` is the same episode id. That proves the button ran the item's own action and not some default. I use `single()` on purpose, so that an extra or missing button fails loudly instead of clicking the wrong one.

Edge cases: the filter on `isShown` matters because the page may lay out hidden views. The description check is exact text equality, so it depends on the fixture data holding that string. The "extra_playback" key and the `PlaybackExtras` type need to match what `VideoPlayerActivity` actually reads. I should check that before relying on them, since the test hardcodes the key. If the click posts the navigation asynchronously, idling the looper first should be enough before reading `nextStartedActivity` from the shadow activity.

Apart from the new imports for `OneButtonView` and `VideoPlayerActivity`, nothing outside this test class needs to change. The test only exercises existing behaviour.